The Masterpass payment factories, PaymentStateFactory among them, take and store their dependencies as a_2 from the o00 package. That is a wrapper type whose name says nothing about what it is. It means these factories can only be wired with that wrapper, and not with the standard javax.inject provider that the rest of the injection setup and most tooling expect. I want every provider-typed field, constructor parameter and create() parameter in these factories to use the standard provider type instead. Behaviour, parameter order and what each get() builds should stay exactly as they are.

PaymentStateFactory implements d_2<MasterpassRegisterPurchasePayController>. It holds ten fields of type a_2<...>: fragment, visibleState, title, three ContentSignal caches, settings, rules, resolver and tracker. The constructor assigns provider through provider10 to those fields in order. The static create() passes the same ten arguments straight through to the constructor. a_2 is imported from o00. Its name is unclear, and it is the only thing tying this factory to that package.

What I need is for the dependency handles to be typed as javax.inject.Provider. Consumers and generated wiring can then hand in standard providers without an adapter. The sibling factories are all in the same state and need the same treatment: PaymentFragmentFactory, PaymentPresenterFactory, PaymentOptionsFactory, and probably others. I'll do them together so no caller is left passing one type to a factory expecting the other.

I could leave a_2 in place and add overloads or an adapter that wraps Provider into a_2. That doubles every create() signature, and the factories keep depending on the unclear type. Swapping the type directly is smaller and leaves one clear contract. The import of o00.a_2 goes away and javax.inject.Provider replaces it. The d_2 interface import stays, since the class still implements d_2, and I'm not touching that.

I have to be careful with positional parameters. provider4, provider5 and provider6 are all ContentSignal. The Javadoc already warns that the compiler cannot catch a swap among them, so position alone decides which becomes leftCache, rightCache and backupCache. I must keep the order exactly as it is in both the constructor and create(), and only change the wrapper type. The body of create() and the field assignments stay untouched. Whatever get() does with these fields relies on calling get() on each handle. Provider exposes get(), as PaymentOptionsFactory's body already shows with paymentStateProvider.get() and similar calls, so call sites inside the class should compile unchanged. I still need to check that nothing in this file uses any other member that a_2 has and Provider lacks.

Outside this file, every caller of PaymentStateFactory.create() or its constructor must now supply Provider instances. That probably means the component or module code that builds these factories. PaymentPresenterFactory takes a provider of MasterpassRegisterPurchasePayController, which is what this factory produces, so the chain between them has to agree on the type. I'll search for remaining references to o00.a_2 and fix or remove each one. If a_2 ends up unused I'll note it, but deleting it is a separate decision.

For tests, I'd construct PaymentStateFactory through create() with ten simple Provider lambdas, each returning a distinct instance. Then I'd assert that get() produces a controller whose collaborators match by position. The three ContentSignal providers matter most here: distinct instances should prove leftCache, rightCache and backupCache are not swapped. A second check should confirm that two get() calls each go back to the providers, so the factory caches nothing.